The rounded-corner shape helper is a class called `z14`, a name that says nothing about what it does. Form and screen code calls it everywhere to build corner radii. It needs a descriptive name so readers can tell at a glance that a call produces a rounded-corner shape.

Today the picker field in `FormComponents` builds its `SelectableItemRow` with `z14.a(12.0F)` for the corner shape. The class comment describes `z14.a(dp)` as RoundedCornerShape(dp) and its static field `a` as the fully rounded circle shape. Because the class name carries no meaning, every caller such as `BatchCardContent`, `SupplierFormSections`, `PosSummaryRow` and `CashbookSummaryContent` reads as opaque. The fix is a rename of the class to `RoundedCorners`, with its private constructor renamed to match. I am not adding a wrapper or alias, so there is only one name to keep track of.

This is a pure rename. The radius arguments (12.0F here) and the returned `y14` type stay the same, so rendering should not change. Every reference has to move in the same step or the build breaks. That includes the other screens and probably more files I still need to search for. Compiling the whole project is the main check. A test could confirm that `RoundedCorners.a(12.0F)` still yields a `y14` with that radius.